Looking up an order product field by its peer column name does not work. Passing the qualified column name that the peer uses for, say, the product name or final price never matches anything, so every such lookup misses and the caller gets no value back. Any code that reads an order line generically by peer name is therefore broken. Lookups by the peer's column names should return the matching value again for every column the class exposes: the id fields, prices, tax, quantity, wishlist and reservation fields, refunds and the custom fields.

The peer-name lookup in this base class is a long chain of checks. Each check calls name.equals on one constant of OrdersProductsPeer, such as ORDERS_PRODUCTS_ID, PRODUCTS_NAME or CUSTOM10. When one matches, the method returns the matching getter's value, and primitive int fields are boxed with new Integer. The incoming name is a String. The peer constants are probably column objects rather than strings. If so, String.equals against them can never be true, whatever text the caller passes. Every branch is then dead and the lookup silently misses for all of them.

So the cause is a type mismatch in the comparison, not anything in the getters. I want each check to compare the String against the string form of the peer column. getSqlExpression on the column object should give the qualified name that callers of a peer-name lookup would pass. That keeps the meaning of "peer name" intact for every column.

I considered two other options. Flipping the comparison to the constant's equals with the name would not help, because a column object will not equal a plain String. Comparing against just the bare column name would change which strings the method accepts and break callers that pass the qualified form. Using getSqlExpression keeps the method's contract as it was meant to be and changes only how the match is made.

Several edge cases stay as they are. The comment notes that a null name throws NullPointerException, and that still holds because name.equals is still called first. Matching stays exact and case-sensitive. The order of the checks and the return values do not change, so the int columns still come back as Integer and the object columns come back as-is. The column names are distinct, so no two branches should compete for the same string.

Every column check in the method needs the same treatment, from ORDERS_PRODUCTS_ID through CUSTOM10. If I miss one, that field quietly stays unreachable. Other generated base classes probably use the same pattern against their own peers. They still need a look, but this class is what I am fixing now. I should also confirm that getSqlExpression really returns the qualified table.column form the callers use.

A test should loop over every column the method covers. For each one, it should set a known value on an OrdersProducts instance, call the peer-name lookup with that column's getSqlExpression, and assert the returned value. Int fields should come back as an equal Integer, and the string and decimal fields should come back as the same object or an equal one. It should also check that an unknown name falls through the chain without matching any branch, and that a null name still throws NullPointerException.